The HTTP service layer refers to its networking, reactive and database library types through short names that say nothing, such as `G`, `E`, `Q`, `h_2` and `b_2`. Nobody can read it, and it does not line up with the standard OkHttp 3, RxJava 1 and greenDAO APIs that the rest of the project should build against. I want the HTTP service, the API interface, the scheduler helper, the HTTP manager and the DAO classes to use those libraries' normal public types and methods. Request, upload and download behaviour, including the fixed "-1" error JSON, must stay as it is.

Right now `HttpService` builds its client with `new G.a_2()` and `builder.a()`. It types the multipart body as `E` and the download result as `h_2<Q>`. For `post` and `upload` it calls `a(RxCurrentSchedulsers.currrent_main())` on an `h_2<String>`, then calls `a(...)` again with two `b_2` callbacks. One callback appends the response string to `resultBuffer`. The other appends the `{"resultcode":"-1","resultmsg":"网络错误"}` JSON. The names are unclear, but from the surrounding use I can map them: `G` is the OkHttp client and `G.a_2` its builder, `E` is a multipart body, `Q` is a response body, `h_2` is an RxJava 1 observable, `b_2` is a one-argument action, and `h_2.c_2` is a transformer.

I need every type and call to use the real library API. The first `a(...)` takes a transformer, so it is `compose`. The second `a(...)` takes an action pair, so it is `subscribe(Action1, Action1)`. `builder.a()` is `build()`. The work is a rename across the module, not a redesign. I am not wrapping the code or switching to RxJava 2 or coroutines. The Retrofit interface already returns these observable types, and `RxJavaCallAdapterFactory` is the RxJava 1 adapter. Any other library would mean changing the call adapter and every caller, which is a much larger change than this task needs.

`RetrofitApiServer` has to be changed together with this class. `post`, `upload` and `downLoadFile` must return `Observable<String>` and `Observable<ResponseBody>`, and `upload` must take a `MultipartBody`. `HttpManager`'s two download methods must take `Observable<ResponseBody>` and an `Action1<ResponseBody>`. `RxCurrentSchedulsers.currrent_main` must return an `Observable.Transformer`. The `a_2.b()` value it passes to both scheduler calls maps to `Schedulers.trampoline()`, applied through `subscribeOn` and then `observeOn`. `DiseDictDao` and probably the other DAOs need the same treatment: `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, and `DatabaseStatement.clearBindings`, `bindLong` and `bindString`. `RerofitHelper.addTextOrFilePart` and `writeResponseBodyToDisk` must accept and return the renamed types, and that still needs a look.

Scheduling is the edge case that worries me most. The methods append into a `StringBuffer` inside callbacks and then probably read it straight away. That only works if the subscription finishes on the calling thread, so the trampoline mapping has to stay exactly as it is. The result of `compose` is not used by the following `subscribe`, both now and after the rename. I will keep the calls one-for-one here and look at that separately rather than change behaviour inside a rename. The error paths must keep their exact strings. The download callbacks must still report a null body or a failed write through `httpSuccess` with resultcode "-1".

A test should pin down these points. The module compiles against OkHttp 3, RxJava 1 and greenDAO with no references to the old short names. `post` against a stub server returns the body text. A network failure yields the "-1" network-error JSON. `upload` sends the signed map as headers with a single file part keyed by `key`. `downloadFileToUrl` emits a `ResponseBody` that `HttpManager` writes to disk. The DAO creates and drops `ecg_dise_dict` and binds id at index 1 and data at index 2.